PrePayActivity builds its around-advice closures for initVms and initView under generic short names, and other screens use the same names. Which class those names point to is unclear, and the build may break. Each screen should use closures that belong to it, so that the aspect, when it proceeds, runs PrePayActivity's own setup bodies.

Today both initVms and initView make a JoinPoint from their static join-point constant and pack {this, point} into a state array. They hand ActivityLifecycleAspect a closure made from that array with linkClosureAndJoinPoint(69648). The closure types are the bare InitVmsClosure and InitViewClosure. MyLiveActivity, HomeFragment and SetIpFragmentDialog use the same short names, so one name stands for different bodies in different screens. That is fragile at best.

I'll give PrePayActivity its own pair of closure classes in its package and construct those. The InitVms closure calls the static PrePayActivity.initVmsAround. The InitView closure calls initViewAround on the activity. Everything else stays the same: the state order, the 69648 flags, the aspect call and the rethrow path. Each closure casts state[0] to PrePayActivity and state[1] to JoinPoint, so the array order must stay {activity, point}. The other screens need the same per-class renaming. A test should check that calling initVms and initView goes through the aspect and, when it proceeds, runs PrePayActivity's own bodies.